Some names in the main activity say the opposite of, or less than, what they hold. The listener wired to the open-drawer button is named as if it closes the drawer. The share method keeps its share_text string in a misspelled local, "lables". Readers get misled about what the code does. The names should match behaviour, with nothing else changing.

At present openDrawerButton gets a new DrawerCloseClickListener. The comment above that inner class says it opens the navigation drawer, so the class name contradicts both the comment and the button it serves. In the share method, the text from R.string.share_text goes into a local called "lables". That local is joined straight onto the Play Store link built from getPackageName() and sent as EXTRA_TEXT. The name is misspelled and says nothing about what the value is. I rename the class to DrawerOpenClickListener and update its constructor and the one place it is instantiated. I rename the local to shareText and update its single use in putExtra.

This is part of a wider readability pass. Other files are swapping magic numbers for named constants and giving locals clearer names, so I only rename and change no logic. The listener is a package-private inner class, so I should search the project for any other reference to the old name before renaming. The share text is still concatenated with no separator, the flags are untouched, and the "Share this via" chooser title stays as it is. No behaviour changes, so no new test is needed. A build plus a manual check that the button opens the drawer and that share still produces the same text is enough.